When a periodic settings poll fails, the main screen wipes the settings it already loaded. Each later failed poll also stacks another "No se pudo conectar al servidor" dialog on top of the last one. A failed poll should keep the stored settings and show at most one connection dialog at a time. Pressing Ok on that dialog should leave the app open when settings are already present.

Right now MainActivity.didReceiveSettings builds a fresh AlertDialog whenever settings is null, then calls AppSettingsHelper.set_Settings(settings) no matter what. A failed poll therefore overwrites good settings with null. The Ok handler then sees no settings and ends the process, and every tick adds one more dialog. I'll call set_Settings only when settings is non-null. I'll also keep the error dialog in a field and build a new one only when none is showing. I prefer that to dismissing and re-creating the dialog, because the user keeps the one they are already looking at. didReceiveScreens and didReceiveDebateScreens should skip null in the same way, so the empty lists stay in place.

In StartTest I'll start main, then point debate.baseURL at an unreachable address. Once the next poll's dialog appears over the loading one, I'll assert that timeOutPantalla is still "3". Then I'll click Ok and assert main isn't finishing. Last, I'll call didReceiveSettings(null) twice through a shared failTwice helper and check that only one dialog is showing. The other polling screens need the same guard, and DebateTest checks each of them with failTwice.